The number-saving routine in DialMode creates local variables that are never used: a raw_contacts Uri, a data Uri and an empty ArrayList. They make the contact-insert code harder to read and trigger unused-variable warnings. The dead locals should go, and saving numbers must work exactly as it does now.

In saveNumber, once the empty-string check passes, the method builds insertUri from a raw_contacts content string, then later an ArrayList named contactinfo and a uri for the data table. None of these is read afterwards. The real insert goes through resolver.insert(RawContacts.CONTENT_URI, values), and the data rows probably use the ContactsContract constants as well, though I should confirm that no later line refers to uri or contactinfo before deleting them. The cause is probably leftover scaffolding from when hand-written Uris were used.

I'm deleting the locals rather than wiring the hand-written Uris back in, because the typed constants already point at the same providers and are clearer. The sibling DialMode class has the same dead uri and moreCall variables and gets the same cleanup. ArrayList or Uri imports may become unused, so I need to check that before leaving them. Behaviour should not change: a test only needs to confirm that saving a comma-separated number still inserts the raw contact and its phone rows.